Every Parcelable writer, including PendingResolution, passes the bare literal 20293 to ParcelWriter.beginHeader as the object header id. That number means nothing to a reader and is copied across many classes. Writers should refer to one named, shared header value instead, so the writers and the reading side stay in agreement.

PendingResolution.writeToParcel opens its object header with ParcelWriter.beginHeader(parcel, 20293), writes pendingIntent as field 1, then calls finishHeader. BinderSession, FeatureInfo, ConnectionError, TokenRecord, ExpiringToken, MultiTypeParcelCreator.writeClientRequest and the other writers use the same magic number. The reading side has to expect that exact value, so the number belongs in one place. Because the reader is what checks it, I probably want the constant on ParcelReader as OBJECT_HEADER, not on ParcelWriter. The writers can then use the same value the reader checks. This means adding an import of serialization.ParcelReader to each writer.

The constant must equal 20293, so the wire format does not change. Nested field headers, such as beginHeader(parcel, 1) for keys in StringListHolder, are field ids and stay as they are. Every writer, including ones in files I have not touched yet, needs the same swap. A test should round-trip a PendingResolution and a few other types through MultiTypeParcelCreator. It should also assert that the header written still reads back as 20293.